Processing a track with an echo that has no delay does not give the expected result. The echo dialog's defaults are no delay at 100 %, so this is the case a user meets first. After processing, the track should carry the original wave and its echo on top of each other, which roughly doubles the level. Instead the echo is not applied across the processed audio as it should be. Every block of output should be echoed in full, whatever the delay length. This should hold for every sample format and for both channels.

The effect has four processing variants, probably one per sample format. Each has two sample loops: one starting at 0 for the first or only channel, and one starting at bpf / 2 for the second channel. Both loops step by bpf. Inside them the code skips frames before start and breaks out early depending on mode and channels. The loop bound, though, is recbuffer.length, not the length of the block being written.

That bound is the bug. recbuffer is the effect's own recording buffer, and its size probably depends on the delay, not on how much audio the current output block holds. With no delay it is probably empty or very short. The loop then ends at once or partway through, and most of output never gets the echo mixed in. Each frame index i also sets the time check, through output.time plus i over the sample rate. That check should run over exactly the frames in output, so output.length is the natural bound.

I could instead size recbuffer to at least the output length, or bound the loop by the smaller of the two lengths. Padding the delay buffer changes the meaning of the delay state and the bufferIndices / toRemove bookkeeping just above each loop. Taking the minimum would still leave frames unprocessed whenever the delay is short. What the loop walks is the output frames, so I bound it by output.length and leave the buffer logic alone. I still need to check that every read from recbuffer inside the loop body goes through bufferIndices or other wrapped indices, not through i. If any read uses i directly, a short buffer would now be indexed past its end.

The same wrong bound appears in all eight loops, so all of them change together. Fixing only the first loop would leave stereo input half-echoed. Fixing only one variant would make the result depend on the sample format. The existing guards stay as they are: the mode == 2 break when channels != 1, the mode == 1 break, the channels <= 1 break and the skip for frames before start. The second-channel loop still starts at bpf / 2, so it stays inside output as long as output.length is a whole number of frames.

A test should open the echo dialog on a track and close it with its defaults, which are no delay and 100 %. It should then process the track and measure the level at 440 Hz over a window inside the audio. That level should come out near twice the plain wave's level, with some tolerance. This pins down that the echo covers the whole block and is not cut short by the delay buffer's size.